Several activities, fragments and the application class each declare a public DEFAULT_INDEX constant set to 0. Callbacks such as TermsCheckListener read it into a local that nothing uses, which costs an import and hides real logic. Clean this dead code out project-wide without changing any behaviour.

In TermsCheckListener, onCheckedChanged reads PolicytermsActivity.DEFAULT_INDEX into a local called index and never uses it. Its only effect is to pull in the PolicytermsActivity import. The real work is the one call that sets continueButton enabled to match isChecked. The same unused-local pattern probably appears in TermsAcceptListener, RateDialogRunnable, TabChangeListener, AdsInitListener, RateDialogClickListener and NewsDetailCallback. I am dropping the locals rather than putting the constant to use, because no code path branches on it. Once those reads are gone, every DEFAULT_INDEX declaration in the activities, fragments and MyApplication has no users.

I still need to search the project to confirm nothing else references DEFAULT_INDEX before deleting the declarations, and to remove any import left unused in each file. No edge cases come into play. A test should check that checking the box enables the continue button and unchecking it disables it again.